When a user picks teams for a private league, the team-selection callback builds the list of team ids through two helpers with unclear names. That makes the join path hard to read and check. It should use the standard Kotlin collection functions instead, with no change in how private-league joins behave.

Today, when the selected league is a private one (isQuareLia), the callback does three things. It sizes an ArrayList using the unclear helper e.l.a.a.e_2.t(list, 10). It fills that list with each MyTeamModel's id. It then hands host.joinContest the result of another unclear helper, z1.q.e_2.J. Any other league goes to host.showPaymentDialog(list). From the arguments, the helpers are probably a sizing hint with a fallback of 10 and a copy-to-list call. The matching stdlib calls are CollectionsKt.collectionSizeOrDefault and CollectionsKt.toList. Nearby code is moving the same way: CollectionsKt.first replaces l, and throwCountOverflow replaces C. I am calling the stdlib facade directly rather than writing my own loop and copy, so every file reads the same.

Since list is a real List, the capacity is just its size. The fallback of 10 only matters for non-collections. An empty selection should still yield an empty list passed to joinContest.

A test should check two things. First, a private league passes the ids in selection order, with null as the second argument. Second, a non-private league still goes to showPaymentDialog with the original list.